ViewRenderer has built up dead code and clutter that makes it harder to read and sets off compiler and lint warnings. In the surface-changed handler it queries the default display and works out input scale factors that nothing ever reads. The frame processing method records a start time that is never used. A few spots carry pointless casts on values that already have the right type. Please tidy this up without changing behaviour: the projection, the text rendering and the frame effects should all stay exactly as they are.

In onSurfaceChanged I see the code ask ComicsCameraActivity.main's window manager for the default Display and read its width and height. It divides the fixed 1280×720 game size by those to get inputScaleX and inputScaleY, then multiplies them back into two ints, i and i1. None of these values is used afterwards. The viewport and ComicsCameraActivity.Width take the surface's own width and height. The projection takes gameWidth and gameHeight directly. So the display lookup is wasted work and calls the deprecated getWidth and getHeight for nothing. I'm taking it out along with the now-unused android.view.Display import, and keeping gameWidth and gameHeight because the projection still needs them.

The gluPerspective call casts gameWidth and gameHeight to float, but both are already floats. Dropping the casts leaves the aspect ratio the same, about 1.78, as the nearby comment says. In the two text-drawing paths, setTextSkewX gets a double literal cast to float. Writing it as -0.25f gives the same value. In MakeYUVBitmap2 a local tic is set from ComicsCameraActivity.getTime() and never read, so I'm deleting that line. The catch is whether getTime has side effects worth keeping. It probably just returns a timestamp, but I should check it before deleting the call. The dofx call and the assignment of frameData3 to outdata stay exactly as they are.

I'm not adding a scaling path for input in place of the removed code. Nothing consumes those values now, and adding a path would change behaviour, which this cleanup is meant to avoid. If touch scaling is ever needed, it can be built from the real surface dimensions later. The height-zero guard that sets height to 1 stays untouched. The same kind of tidy-up touches ComicsCameraActivity, where the results of Base64.encode were wrapped in new String. I should confirm in that codebase that Base64.encode returns a String, so the wrapping really was redundant.

There's little logic to test here. A regression check should make sure the projection matrix built in onSurfaceChanged still uses a 1280/720 aspect for any surface size, including a reported height of zero. The rendered text should keep the same skew. One camera frame run through MakeYUVBitmap2 should still produce the same outdata buffer. A clean build with no unused-variable or unused-import warnings for this file is the other thing to confirm.